In the user dictionary dialog, the Add button stays enabled when the typed word matches an existing entry apart from leading or trailing spaces. Add should be disabled in that case too, so users aren't invited to add what is really a duplicate word.

Today updateAddButton disables Add when the field is null, empty or whitespace-only. Otherwise it walks wordList and disables Add only when the raw text equals an item exactly. So "foo " or " foo" against a listed "foo" leaves Add enabled, even though the emptiness check already treats surrounding whitespace as meaningless. The fix is to compare word.trim() against each item, and to update the comment to say trimmed text is matched.

I trim only the typed text, not the list items. That assumes entries are stored already trimmed, which is probably true if the add path trims before inserting; that path still needs a look, because if it stores raw text the check and the list could disagree. Matching stays case-sensitive, as before. A test should pin down that padded input matching a listed word disables Add, that an exact match still does, and that a distinct word still enables it.